When a voice message is tapped and its download fails, whether from a network error, an HTTP error response, or a failure writing the file, the speaker animation keeps running forever. Also, tapping stop while the voice is still downloading has no effect: playback starts anyway once the download finishes. The animation should reflect real state, and a stop should be honoured.

Today SpeakerVoiceCallback reports errors and nothing more. In failure it only calls NetUtils.showRetrofitError. In the non-success branch it only shows the HTTP error. In the IOException path it only logs and toasts. SpeakerView started the animation before the request, so every error leaves it spinning. On success the callback calls playFile unconditionally, so a stop the user taps mid-download is ignored. I'll call speakerView.stopAnimation() in each of the three error paths. To honour a stop, I'll gate playFile on speakerView.animation.isRunning(). A stop tap already calls stopAnimation, so the running animation serves as the "still wanted" signal, and I don't need a separate cancel flag.

The file is still written to the cache before the check, so a later tap can reuse it. This requires making animation and stopAnimation package-private in SpeakerView. Tests should cover three things. Each error path stops the animation. A stop during the download means playFile is never called, yet the file still exists. A normal download plays the file.